The types in com.stripe.cots.aidlservice carry short, unclear names: `As`, `Billing` and `Connect`. Nothing in the names says what each one does, so the DI wiring in com.s.r is hard to read and easy to misuse. The library now exposes these types under descriptive names. The module and its factories need to build against those names, with the same objects provided and the same dependency graph as today.

Today `ConnectionFactory` is a Dagger `Factory<Connect>`. It holds a `Provider<Billing>` and a `Provider<ErrorReporter>`, and `get()` delegates to `ServiceModule.INSTANCE.provideConnection(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The aidlservice types are being renamed: `Connect` becomes `CotsRawMessageHandler`, `Billing` becomes `CotsServiceHandlerMapper`, and `As` becomes `CotsService`. So the old imports will no longer resolve, and every reference has to move to the new names. That covers this factory, `ClientFactory`, `ClientWrapperFactory` and the `@Provides` methods in `ServiceModule`.

This is a pure type rename. The constructor arguments, the ordering and the singleton scoping stay as they are. I am keeping the field name `billingProvider` and the method names `provideConnection`, `provideClient` and `provideClientWrapper`. Renaming those would widen the change to callers, and any other code that calls them probably still needs a look. The graph keeps its shape: `CotsService` feeds `CotsServiceHandlerMapper`, which feeds `CotsRawMessageHandler` together with the `ErrorReporter`. The generated component and any other injection sites that name the old types also need updating. A test should confirm that the component builds and that resolving `CotsRawMessageHandler` returns a non-null singleton wired from the mapper.